In the hide-apps settings screen the names do not say what they mean. The per-app flag called "checked" really records whether the app is hidden, which is easy to confuse with the list view's own check state. The helper that drops the launcher's own activity from the resolved activity list also has a vague name. As part of a wider naming cleanup across the launcher, these should say what they mean, and behaviour must stay exactly the same.

Right now the loader queries launchable activities and drops the launcher's own `Launcher` activity with `AppsUtil.excludeComponent`. It sets `checked = true` on an `AppsEntry` in two cases: when the app is in both the installed list and the hidden list, and when it comes only from the hidden-items cursor, where `resolveInfo` is null. When the load finishes, `getListView().setItemChecked(i, ...)` and `originalChecked.put(i, ...)` copy that flag, position by position, into the ListView. So `checked` is the stored "this app is hidden" state, and the ListView keeps the real checked state. Two things called "checked" make the code hard to follow. I rename the field to `hidden`, since it describes the data and not the widget. I rename the helper to `removeMatchingResolveInfo`, since it filters a ResolveInfo list by package and class name. Adding comments would not stop readers mixing the two up, and renaming costs little. I keep `originalChecked` as it is, because it really does hold list check states by position.

Other code has to change with this. The `AppsEntry` declaration, the `AppsUtil` method and all of its callers need the new names. Any other code that reads `.checked` on these entries, such as the save path, still needs a look. A test should pin down four things. Hidden apps that are installed still show as checked. Hidden entries with no `resolveInfo` still show as checked. The launcher's own activity is still missing from the list. Saving without any changes stores the same hidden set as before.